Addresses typed into the directions search dialog go into the directions request with only spaces and commas adjusted. Characters such as "&", "#", "/" or non-ASCII letters can break or change the query. Both start and destination addresses should arrive intact, with the "+" word separators kept.

Right now SearchDialogCallback2 reads the start and destination text from the dialog. For each, it swaps spaces for "+" and drops commas, then passes the result as startAddress and endAddress to parentClick.activity.fetchDirections. The raw text is kept separately for display. Nothing else is escaped. An address containing "&", "=", "#" or accented letters probably ends up spliced raw into a request, where it can cut off or alter the query. I'll wrap the existing transformation in Uri.encode and pass "+" as an allowed character. That way the word separators I just inserted survive and other reserved or non-ASCII characters get percent-encoded.

I'm not encoding the raw text and letting spaces become "%20". That would change the existing "+" convention, and the receiving end may rely on it. One edge case: a "+" the user types is also kept as-is, so it still reads as a space. The display strings and the start/end arguments stay raw. A test should check that "a b, c" still yields "a+b+c" and that "A & B" yields "A+%26+B".